ProviderFactory and the related dependency graph code still rely on the project's own injection interface and set helper. They should sit on the standard Dagger factory and provider types and the Kotlin set helper, with the seven defaults behaving exactly as before.

ProviderFactory picks a default by `kind` in `get()`. Case 0 builds a `versioning.ApiVersionFactory` from a one-element set holding "financial_connections_client_api_beta=v1". Case 1 returns `Boolean.FALSE`, and values other than 0 to 6 fall to the default branch. The class implements `inject.ValueFactory` and builds that set with `util.CollectionUtils.setOf`. The graph classes such as AppComponent are moving their binding fields to `dagger.internal.Provider`, so this factory should implement `dagger.internal.Factory` to match. For the set, I'll call `kotlin.collections.SetsKt.setOf` rather than keep a homegrown helper. I'm keeping the switch and its branches unchanged and swapping only the supertype and the set call.

Other places that name `inject.ValueFactory` or `CollectionUtils` probably need the same treatment, and that still needs a look. A test should check that the version factory's `betas` equals exactly that one-element set. It should also check that kind 1 yields false and that kind 7 gives a fresh, non-identical object on each call.